The test house's country is moving from France to Germany, and the drawer test still expects France's support. For France that is a forum address with no phone row. It should expect the German support contact, a phone number and a country email, so the test matches the new test house.

Today the drawer test opens the help screen from a house in France. It expects the email field to read the vendor's forum address and the phone row to be GONE, because the app lists no phone number for France. The test house is being moved to Germany, as the migration test's country codes going from FR to DE also show. With that move the help screen shows Germany's support, so the old assertions no longer describe what the screen does.

I could keep a French house only for this test. That would split the fixtures, though, and the migration test already depends on DE. So I'll assert Germany's values: "555-0101" in help_service_phone and "customers.de@vendor.example" in help_service_email. The phone row is now filled, so I'll check its text instead of its visibility. I'll update the comment too. The installer-contact and legal-page part of the test stays as it is.